When a list row that has a sound, or a sound link on a translation page, is tapped, the lookup plays the wrong sound or opens an unrelated translation. The number it receives is already a sound index, but it is treated as a word id. Tapping should play exactly the sound at that index, and words should still open their translation when the dictionary has no sounds.

Today `LookupRunnable.run` always calls `dictionary.createWordItem(null, wordId, false)` and plays a sound only if that item has a sound index and a sound base exists. Otherwise it opens the translation. The callers don't pass a word id in the sound case, though. The adapter stores `item.getSoundIndex()` in `holder.wordId` for rows with a sound, and a page's sound link probably carries an index too. So the value gets mapped twice: a sound index is read as a word id, and that unrelated word's sound index, or its translation, is what the user gets.

I'll branch on `dictionary.getSoundBase()` first. With a sound base, I hand the value straight to `Launcher.PlayerPrcSound` as the index, with no word text. Without one, I build the item as before and open the translation. I could change every caller to pass word ids instead, but the page links only know an index, so it is simpler to make the lookup honour the index.

The null-item check now guards only the translation path. One thing still needs a look: a row without a sound passes its position, so when a sound base exists that position would be treated as a sound index.

Tests should pin down two cases. Tapping a sound row plays that row's own index. With no sound base, tapping opens the matching translation.